The high-score loading code in HighScoreForm carries dead weight. It sets scoreTable to null just before reallocating it. It casts to InputConnection when HttpConnection already opens streams. It reads the content type and response code and then ignores both. This is a cleanup to make the fetch easier to read, with the same behaviour.

Right now the fetch nulls scoreTable and then immediately assigns a fresh String[11][2]. It opens the stream through a cast to InputConnection, calls getType() into typ, and stores getResponseCode() in responseCode. Neither value is used anywhere in the method, so they only add noise. HttpConnection extends InputConnection, so calling openInputStream on c directly is equivalent, and the InputConnection import goes with the cast. The other files in this sweep remove similar redundant casts and discarded calls.

One thing to weigh is whether getResponseCode() had a side effect worth keeping, since it can force the request to be sent. openInputStream already does that, so dropping it should not change when the request happens. Checking the response code properly would be a behaviour change, so I leave it out. The length-based reading that follows stays as it is. A test should confirm the table still fills the same way from a known response.